Every check keeps its per-player violation counter under a field and accessors named "velocity value". The name reads as if it were about knockback, especially next to the Velocity check, which misleads anyone reading the alert, punishment and check code. The counter should carry a name that says it is a violation level, and behaviour should stay the same.

Today Check holds a ClampedFloat that starts at 0 and is capped at getBanVL(). It is set in the constructor after group and subType exist. The alert listener adds each flag's amount to it, and when the integer value equals getBanVL() it runs the punishment if the player is online, then resets the counter either way. The %vl% placeholder, CheckContext.getViolationData, ViolationUtil and several check constructors all reach it through get/setVelocityValue. Nothing about the logic is wrong; the name is. I'll rename the field and both setter overloads to violationLevel. I'll keep the Lombok @Getter so the accessor becomes getViolationLevel. This is a straight rename, not a deprecated alias, so there is only one name in the codebase.

Every caller has to move together. That means the listener, AlertMessages, CheckContext, ViolationUtil, the constructors in Aim, Timer, Killaura, Ground, NoSlow C, Fly C and Velocity, and the tests. I'll also fix the NoSlow (C) comment that talks about a "velocity value". Existing tests should keep passing unchanged apart from the accessor name. They already pin down the key cases: 19 plus 1 reaching the ban threshold resets the level to 0 and kicks the player, a cancelled flag leaves it at 0, and Reach-A's max is 20.